The dialog classes accept several names for the same thing (setActivity, with, activity; create, build, newDialog; showDialog, dismissDialog and more). Callers mix these names, so the code is hard to read and easy to get wrong. Every caller should use one name for each action.

In this fragment, two handlers open a PhotoPickerDialog: one for the avatar and one for images. Both configure the builder with `.activity(_mActivity)`, then call build, set an AvatarPicker listener with type 1, and show the dialog. BaseDialog and its builder are being reduced to one name for each member. The setActivity-style aliases are going away, and `activity` probably goes with them. build becomes abstract, replacing the create, build and newDialog defaults that each called the next. Under those defaults, a builder that overrides none of the three would recurse forever. With build abstract, the compiler makes every builder implement it.

Keeping the aliases would leave that recursion trap in place. So I move both calls here to `setContext(_mActivity)` and leave the cast, listener and show() unchanged. The same renaming has to happen in every other caller, including RecommendHomeFragment, ShareLauncher, AccountBindingFragment and HomeCameraFragment. I still need to check that PhotoPickerDialog.Builder actually implements build. A test should pin down that the project compiles and that both the avatar picker and the image picker still open with their listener attached.